In DrivingSessionManager, the constructor parameter of type DOPTelephony is named `telephonyManager`. That reads like Android's platform TelephonyManager and misleads anyone reading the isSecure setter or the interception start and stop code. The field should be named after its real type so the code says what it talks to. Behaviour must not change.

The class takes a `DOPTelephony` but stores it as `telephonyManager`. That property is used in three places: the `isSecure` setter calls `manageDriving(value)`, the session-start path calls `startInterception()` before setting `isIntercepting` to true, and the teardown path calls `stopInterception()` only when `isIntercepting` is set. Nothing is wrong at runtime. The problem is that the name suggests the Android system service, which makes the calls harder to follow. I'm renaming it to `dopTelephony`, which matches the type and the naming style of the other injected fields such as `phoneManager` and `trackingManager`.

This is a pure rename of a private constructor property, so callers that pass arguments by position are unaffected. Any call site that uses a named argument `telephonyManager =`, most likely a DI module or a test, would break at compile time and probably needs a check. The three uses inside the class change together. No new behaviour is involved, so the existing tests only need to keep compiling and passing. No new test is needed.